Tests that read the arguments of a page function out of a javascript: URL each do the decoding their own way. The circle tests handle \xNN escapes in general, but the business map test only maps \x25 back to %. Tests should read page-call arguments the same way the page's script gets them, in one shared place, so they stay in step with the app's escaping.

CircleBase.call waits for a javascript: URL and then decodes it inline. It percent-decodes the URL with Uri.decode, drops the function name and opening parenthesis, turns \xNN into \u00NN, and reads comma-separated literals with JSONTokener. BsinessTest does a narrower version of this for BindData and only replaces \x25. That was enough while BsinessMapFragment escaped by hand, but the fragment is moving to HealthyCircleFragment.escapeJs, which per its comment also escapes U+2028/9. The map test should therefore decode exactly what the circle tests decode.

I'll lift the general decoder into BackendTest as a protected static arguments(url, fn) so both subclasses inherit it. CircleBase.call then delegates to it, and BsinessTest takes the first argument. escapeJs becomes package-visible so BsinessMapFragment and CircleDetailFragment can share it. The fn.length() + 12 offset assumes the "javascript:" prefix plus "(". A test should pin down that names with % and quotes round-trip through BindData to the same ShopName values and order.